Several activities keep the raw server response for a comment reply in a field named `adData`, and one of them stores a "like" response in `helpData`. These names do not describe what the fields hold, which makes the response-handling code misleading and easy to get wrong. Each response field should be named after the operation whose result it carries. Behaviour must not change.

In this activity, `AddReply` builds a SOAP request with helpId, content, toUserID and commentId. It stores the result of `CoolHttpUtil.getData` in `adData` and then posts a message with arg1 set to 2. The handler branch for arg1 2 logs `adData`, checks that it is non-null and non-empty, parses it into a `PublicVO`, and on status 1 resets paging and reloads. Nothing about this field relates to ads, so the name `adData` probably dates from code that was copied in. Readers now have to trace the writer thread to learn what the field means. I am renaming it `replyData` to match the `AddReply` method and the "AddReply" log tag.

I am doing a plain rename rather than restructuring how responses are passed, for example by putting them in `msg.obj`. That way the worker-thread, field and handler pattern stays the same, and the risk is only that a reference gets missed. Every reference has to move together: the declaration, the assignment in `AddReply`, and the log call, null check and Gson parse in the arg1 2 branch. The same rename applies in the other comment activities. In BarDetailsActivity, `helpData` becomes `likeData`, and in the visitors activity the field becomes `deleteData`, with the handler comment there updated to match. I still need to search the other files for any remaining `adData` uses. The check for a pure rename is that it compiles and that replying still clears input and reloads exactly as before.